The mileage limit input on the plan's distance-limit screen shows no hint. Users cannot tell what the number means or which unit to type in. The empty field should say it is the mileage limit and name the user's distance unit, for example "Mileage limit (mi)".

Right now showLimit in this LimitFragment makes binding.inputField visible and attaches a TextWatcher, but it never sets a hint. An empty field therefore gives no label and no unit. The speed-threshold LimitFragment has the same gap, so I'm fixing both the same way. Here I set the hint in showLimit from a formatted string resource, R.string.mileage_limit_hint. The unit label comes from TextFormatter.getDefaultUnitLabel(requireContext()). I don't hard-code the text in the layout because the unit depends on the user's settings, and the string resource keeps it translatable. This needs an import of R.

Setting the hint on every showLimit call is harmless because it just overwrites the old one, unlike the watcher, which stacks up. The test should assert that the mileage input's hint reads "Mileage limit (mi)" for the test user, next to the speed hint "Speed limit (mph)".